The board's shot counter is called "shots used" everywhere (the field, its getter and setter on the board, the read-only board interface, and comments), but it actually holds the shots the player still has. It starts at the level's shot count, goes down by one per shot, and end-of-level payouts spend it down to zero. The name makes the rules code read backwards and has already produced misleading comments, such as the marathon stall check being described as "nothing fired yet". Please rename the counter so its name and all related comments say what it really holds, with no change in gameplay.

Right now GameController treats `getShotsUsed()` as a count of remaining shots in every place it touches it. The level setup calls `setShotsUsed(level.getShotCount())`, so the value starts full. `spendLifeToken` asserts it is positive before calling `decrementShots`. The shoot path turns the preview off once it reaches 0. The tick loop re-enables the preview and deals the next card only while it is above 0. After a win, the delay loop keeps spending one shot per 0.1 and paying `lifePrice` while it is above 0. The life-price fallback feeds it into `Quantizer.plusFive`, and the stall check fails the game after 5.0 when it is 0 and nothing else is going on. Each of these reads as "shots remaining", so the name is simply wrong, and wrong names invite wrong comments.

I'll do a straight rename to `shotsLeft`, `getShotsLeft` and `setShotsLeft` on the `BoardView` interface and on `GameBoard`, and update every caller. I considered the other direction: keeping the name and flipping the stored value into a real "used" count. That would mean touching every comparison, the decrement, `recordHit`'s increment, and the serialized value, so every site would risk an off-by-one. Since the behaviour is already what we want, renaming is the low-risk choice. The arithmetic in this class stays the same. That includes the clamp on the push-back column, which takes `count - limit` and clamps it between 0 and `getTurnLimit()` minus the counter. I'm only fixing the wording of the example comment above it from "4 used" to "4 left" so it names the right quantity. Whether that upper bound is the intended one still needs a separate look, and I'm leaving it out of a rename that should not change behaviour.

Several other files use the accessor and have to move with it. `MarathonState` writes and reads the counter as 5 bits in the save stream. Only the method names change there, so the bit layout and existing saves are unaffected. `MarathonRules` uses it in `freeSpace` and in the stall timer, and that comment should become "no shots left". `ScoredGameSession` computes `bestCount` as the level's shot count minus this value, and its comment says "shots used", which also needs correcting. The `GameBoard` Javadoc on `recordHit` and the `decrementShots` body just follow the field name. Anything else implementing `BoardView` will fail to compile until it is renamed too, which conveniently helps find stragglers.

The main edge case is serialization, and the width and order stay fixed there. The other is reflection or string-based access to the field name, which I'd grep for to be sure. `setShotsLeft` still clamps negative input to 0 with `Math.max`, and `decrementShots` still never goes below 0, so the zero-boundary checks behave as before.

The tests should keep pinning the existing numbers under the new name. In `RulesTest`, the counter should be 2 after one shot, should reach 0 after the win payout, and the score should be `30 + 20 + 2 * 7`. In `JobsTest`, the counter should not change on a tap outside the strip, should drop by one after a strip tap, should not change while paused, and should return to its starting value after restart and replay. If all of those pass unchanged apart from the accessor name, the rename has not altered behaviour.